The bottom bar and navigation entry points take the navigation controller as the unclear type `b4.h0_2`. This makes them hard to read and hard to call from ordinary Compose code. They should accept the standard Jetpack `NavHostController`, so callers can pass the controller they already hold.

Today `BottomBarComposables.BottomBar` takes `navController: b4.h0_2` and hands it to `BaseDecoder.PeptideBottomBar`. The same unclear type runs through the other entry points that take a controller: `AppNavHost`, `BottomBarItems`, `PeptideNavDestinations`, and the `navigateTo` extension. Navigation is done through calls like `h0_2.l(this, route, ..., 4)`, and it is unclear what the trailing arguments mean. I want every one of these signatures to use `androidx.navigation.NavHostController`. Then the bottom bar wrapper and everything downstream of it agree on a single, readable type.

Changing only this wrapper would not compile. `PeptideBottomBar` has to take `NavHostController` as well, so its signature changes in the same step. `navigateTo` becomes `navigate(route, navOptions(...))` and keeps the same `NavGraphLambda` options builder. The add-reminder callback becomes a plain `navigate(route)`. Other callers of the old type still need a look. A test should check that tapping a tab still navigates to its route with the same options, and that add_reminder still carries the `peptideId` query when one is present.